The area total in the cleaning history screen goes through a redundant extra variable and a needless string conversion before it is displayed. As part of a wider tidy-up of redundant casts and conversions, this should be simplified without changing what users see.

In calTimeAndArea, after the totals are computed, the code copies tolA into a separate double, tolA2. It formats tolA2 * 0.01 with a DecimalFormat using the "#.0" pattern, then calls toString() on the result, even though format already returns a String. Neither step adds anything. Multiplying tolA by 0.01 promotes it to double anyway, so the intermediate copy is unnecessary. The extra toString() is just noise. Other screens are getting the same kind of cleanup, with redundant casts on cached preferences and plan times removed.

I'll format tolA * 0.01 directly and drop the copy. I'm leaving the pattern, the "0" prefix, and the tolA < 95 check exactly as they are, because the goal here is to keep the output identical.

A test should confirm that a total of 50 still shows "0.5" and a total of 1234 still shows "12.3". It should also confirm that history_time is unaffected.